On the MasterCard screen, the statement filter sheet works only for the latest cycle. Ticking any other cycle, such as the second row, does not show that cycle's transactions; the results probably come out as if the first row had been ticked. Customers need each ticked cycle to show exactly its own transactions and none from other cycles. The test should check a cycle other than the first, because the current one cannot catch this bug.

BankCardViewModel builds the filter list by wrapping each date string in a new FilterDataModel and adding it to the list. The filter sheet's check listener reports a ticked row by its model's count, which should be its place in the list. That field is never set here, so every row probably carries the same default. Ticking the second or third cycle is then reported as if it were the same row as the first. This explains why the existing test still passes: it only ticks row 0, where the default and the real position likely match.

The smallest fix is at the place where the list is built. I set model.count to the model's index, which is filterDataModels.size() just before the add, so the first row gets 0, the next 1, and so on. I add a comment saying the listener depends on this field. I could change the listener to use the adapter position, but count is the field it already reads. Setting it in the view model leaves the sheet and adapter alone. I should still check whether other code that reads count expects some other meaning.

The test in StatementCycleFilterTest has to tick a cycle other than the first, or it will keep passing with the bug in place. I change it to tick the row at index 1, which I note is November's cycle. It waits for "BOOK SHOP 9" to appear and then asserts that "SPORTS CENTRE 7" is absent. With that, the class comment and the assertTrue import no longer fit, so I update the comment and remove the import.